The doorbell answer screen tries to set video quality to 100 through an SDK method name that no longer matches the SDK surface the other doorbell and play screens now use. The import also points at an outdated package. This should be brought into line so the screen builds and behaves like its siblings.

In DoorbellAnswerViewModel, the code calls SdkManager.sdk.checkQuality(player.playHandle, 100) and sets player.quality to 100 only when the result is 0. It also imports ResourceUtils from resource. The SdkClient interface that SdkManager.sdk exposes lists adjustWindowSplitPercent(sess, windowIndexPercent) and has no checkQuality. Sibling view models such as DoorbellLiveViewModel and BasePlayViewModel are moving their equivalent calls to adjustWindowSplitPercent. So the right step is to use that same call here, with the same handle and argument, rather than add a new checkQuality method to the interface.

The import should come from util.ResourceUtils instead. I should confirm that class exists and that every member this file uses is still there. The 0-means-success check and the quality assignment stay as they are. The comment about checkQuality becomes stale and probably needs rewording. A test should pin down that player.quality becomes 100 only when the SDK returns 0, and that it is left unchanged for any nonzero result.